Query plans break on the body atom that says two values of a functional data property differ, which is part of the DataFunctional inconsistency clause. Translating it now fails with "Unknown body atom type", so inconsistencies from a functional data property holding two different literals go undetected. The atom should become a plain test that the two values, or their datatypes, differ, and it should never bind variables.

In AtomToPlanNode, the switch over body atom types handles VIEW and the other known kinds. Anything else falls to the default branch, which throws a DrasatorException, and INEQUALITY_LITERALS_PROPERTY_ASSERTION lands there. I'm giving it its own case. It reads both arguments through mQueryToPlanNode.variable and builds a filter over PlanNodes.singleton() with ScopeCollapse.collapse, like the built-ins. The condition is the OR of ne on the values and ne on their datatypes, which mirrors the checks in BlackoutReasoningUtils. The datatype term is there so that literals with the same lexical form but different datatypes also count as different. I'm not writing a real inequality join, because the test binds nothing and both variables have to be bound elsewhere.

For that reason QueryToPlanNode must stop joining this atom. It should go to swrlBuiltInPlanNodes, so that finalizeNode turns it into a filter condition, the same way it handles SWRL_BUILTIN. Tests should cover two functional values that differ in value, two that differ only in datatype, and a pair that is identical and must produce no inconsistency.